In `AddCardInfoFilesImp`, `getCardInfo()` hands out the internal list directly. Callers who add, remove or replace entries through that list change the object without clearing its cached string form. Afterwards `toString`, `equals` and `hashCode` can report stale results. Changes made through the returned list should keep those results in step with the actual contents.

Right now `getCardInfo()` returns `lCardInfo` itself, and the existing comment already admits the problem. Anything mutated through that reference skips the place where `lToString` gets reset. Since `toString`, `equals` and `hashCode` apparently depend on that cached value, they drift. I could return an unmodifiable copy, but callers probably expect to edit the list in place, so I'd rather keep it a live view. I'll wrap it in an anonymous `AbstractList`. `get` and `size` delegate to `lCardInfo`. `set`, `add(int, E)` and `remove(int)` delegate and then null out `lToString`. `AbstractList` builds `add(E)`, `clear`, `removeAll` and iterator/listIterator removal on top of those primitives, so they invalidate the cache too. `subList` views should also route structural changes through these primitives.

Edge cases: a new wrapper is created on each call, so identity comparisons on the returned list won't hold, but equality still compares elements. Mutating a `CardInfo` element itself still won't reset the cache, and that stays out of scope. A test should fetch the list, add or remove an entry, and check that `toString` and `hashCode` reflect the change.